Every screen picks its background track with a bare number passed to MusicManager.start (0 for menus, 1 for the story, 5 for end screens, 2–4 for level themes). That makes the code hard to read and easy to get wrong. Each track should instead be referred to by a readable name.

Each menu-style activity's onResume calls MusicManager.start(this, 0). This activity does it both in onResume and again in the settings handler when isMusicOn is true. The story screen passes 1 and the two end screens pass 5. GameEngine picks 2, 3 or 4 from levelNumber%3, cycles 2→3→4→2 when a track finishes, and tests playingMusic<2 to mean "no theme chosen yet". Nothing ties these integers to a track except memory. The GameEngine comment about level 5 mapping to theme 3 shows how much spelling out they need.

I'll give MusicManager named int constants: MUSIC_MENU, MUSIC_STORY, MUSIC_END_LEVEL and MUSIC_GAME_1..3. I keep them as ints, not an enum, so every start signature stays the same and the ordering check against MUSIC_GAME_1 keeps working. That check assumes the game themes have higher values than the menu and story tracks, so MUSIC_GAME_1 must equal 2. Every caller has to switch over together, including the comments. A test should pin each constant to its old value and check that the level-to-theme mapping and the cycling order are unchanged.